The dialog click-listener class for conditional login takes its text argument under the meaningless name `str` in its constructor and in its two factory methods. Anyone reading or calling it has to trace the assignment to learn what the value is. The parameter should carry a name that says what it holds, and behaviour should not change.

ConditionalLoginClickListener keeps a ConditionalLoginActivity and a String, storing them in the fields `activity` and `text`. The private constructor, the public `create` factory and the private `newListener` helper all take that string as `str`. That name tells a reader nothing, and the Javadoc on `create` says only that each dialog needs its own instance because the string differs per call. The field is already called `text`, so I rename the parameter to `text` in all three signatures and write the assignment as `this.text = text`. Because the parameter now shadows the field, keeping `this.` on the left side is essential. I leave `conditionalLoginActivity` as it is, since its name is already descriptive.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers of `create` need no change. `newListener` stays private. The sibling classes KidInfoEditItemListener and LegalizeTalentFormRunnable get the same cleanup for consistency. No new test is needed. Existing tests of the login dialog should still pass and confirm that the stored text reaches the activity.